The animation manager's method names hide what the methods actually do. "load" hands back a cursor over data that has already been loaded. "unload" and "require" only mark a group for later loading. "flush" and "loadRequired" do the real loading. Callers across the scenes read wrongly, and one comment in Board even tells the reader the opposite of what happens. The task is to name these steps by what they do, use one vocabulary in every caller, and keep behaviour unchanged.

In Board, the animation manager is used in three places. In the setup where kind 4 or 5 picks a random image, overlay 113 is fetched with load. The sprite chooser calls unload(n) in MODE_HIGHLIGHT and load(n) otherwise. The preload routine calls unload(113) and flush(), works through its ids, then calls load(113). Its comment says 113 goes through an "unload, flush and load cycle so it is reloaded after the flush". That wording only makes sense if unload really marks a group and flush really loads the marked groups. I think unload selects a group for loading and load builds a cursor over loaded data. The names are misleading, so I am renaming to selectGroup, loadPending and createCursor. The shuffler's randomInt becomes randomInRange alongside, since its bounds are both given explicitly.

I am renaming and not reworking the two-pass protocol. MoreOrLessScene's adjust already depends on selecting everything first and loading once, and a call-order change would be riskier than a vocabulary change. Every caller has to move together. MoreOrLessScene's require and loadRequired become selectGroup and loadPending. PuzzleScreen's Game.animations.load becomes GameCanvas.animations.createCursor. I also rewrite the Board comment in the new terms. A test should pin down that 113 still resolves after loadPending, and that a highlight-mode call only selects and assigns no sprite.